The sessions list for instructor-led units no longer builds or binds correctly, because the adapter reads the grade, session groups and instructor details through accessor names that no longer match the model. It should show grades, sessions and instructors as before.

Right now the adapter reads grade settings from the ILT info with getGrade(), the session groups with getMultiSessions(), and instructor details with getNameFormatted2() and getAvatarUrl2(). These names probably no longer match what SessionInfo and Instructor expose. The fragment that hosts the list is being moved to getInstructorReply2() and getMultisessions2() for the same data, so the adapter should read the same accessors. For Instructor, the accessors that probably exist are getNameFormatted() and getAvatarUrl(). I keep the logic as it is and only change which accessors I call, so the behaviour stays the same. The grade and unitSettings are still updated only when the reply is non-null, so a later unit without a grade keeps the earlier values. A null group list still returns early.

I still need to check other callers of the old names, such as view models or presenters, and confirm the Instructor accessors really exist. A test should check three things: the grade comes from the instructor reply, a missing reply leaves the earlier grade in place, and each session row shows the instructor's name and avatar.